When a part is sent with several relations of different types, for example a part-part relation and a part-document relation in one part.create request, each relation handler only looks at the first relation on the object. The document relation is then handled as if it were the part relation, or is not handled at all. Each relation should reach the handler for its own type, whatever order the relations come in. A mixed request should save all of them correctly, and later updates to each type should stay separate.

Today SdkRelationHandler takes the first object from the request data. It then takes the first relation from that object's relations and passes it to call together with the behavior name and header. That is fine when a request carries one relation. When a part carries both a part-part-relation and a part-document-relation, every relation handler invoked for it gets the same first relation. The handler for document relations would work on the part relation. The order of relations in the XML decides the result, and that is the cause.

I keep the first relation as the default so single-relation requests and existing callers behave as before. Then I walk all relations of the object and ask PlmApiExtensionHelper.getHandlerName, given the relation's entity name and the behavior name, which handler class it resolves to. If that name equals this class's simple name, that relation is the one to use. I stop at the first match. Matching on the resolved handler name, rather than hard-coding entity names in each subclass, keeps the existing dispatch as the single source of truth. One edge case remains: several relations of the same type on one object still give only the first of them to the handler. I should check whether that matters for callers.

The test now creates the assembly with both relations in one part.create call (quantities 3 and 1). It then runs createstructure with quantity 4, part-document-relation.create with quantity 2, and update with quantity 5. It expects getstructure to report P00001x5 and D00001x2, which shows each type was routed and updated on its own. I also make the getcompletestructure check assert that the response status is not an error, reporting the event message if it is, before reading the first object.